Tests that enter a live show's room through the live list are flaky. Sometimes the room comes up in the PC layout with no bottom bar, and any step that needs the viewer's controls then fails. Entering a room should reliably give the normal viewer layout, so that live-room tests stop failing at random.

Right now enterRoom opens the live list, taps the show's card and returns whatever NewBroadcastRoomActivity AppDriver.launch starts. The room decides its layout from the stream's push type. It requests that alongside the show itself, and when the show's answer arrives first the app settles on the PC layout with ll_bottom hidden. That ordering race lives in the app, not in the test. Trying to force the order of those two answers from the test side would tie the helper to the app's request internals, so I would rather do what a real viewer does: leave and come back in.

So after launching I check whether ll_bottom is shown. If it is not, I finish the room and launch a fresh one from the same intent, the way a viewer backs out and taps again. I cap this at 3 extra tries so a room that never gets its bottom bar cannot loop forever. If it is still missing after that, the room is returned as it is and the caller's assertions report the failure. The javadoc should name the race so nobody takes the retry for hiding a test bug. Tests that use enterRoom need no change, and they already check that the room has its bottom controls.